The activity observation dialog has several rough edges. If a record's saved start hour is picked again in the hour spinner, its minute is reset. Pressing the hardware back key sometimes closes the dialog without the exit confirmation. Switching to the contacts list before contact details have loaded leaves it stale or empty, and it does not refresh when they arrive. The residents summary crashes when nothing is selected or nothing matches. Picking a gallery image can crash if the dialog goes away while compression runs. All of these should behave sensibly instead of losing data or crashing.

The start hour spinner's listener runs for every position from 1 upward. Each time it overwrites startHour, forces startMin to the first real minute entry, and calls startMinSpinner.setSelection(1), which triggers the minute listener and possibly the existing-activity lookup. When a record is loaded and its hour is set programmatically, this listener still fires and wipes the stored minute. My fix is to compare the new hour with the one already held, comparing as integers through toIntOrNull so that formatting such as a leading zero does not matter. The minute is reset only when the hour really changes. I require the parsed value to be non-null so that two non-numeric strings never count as equal. Another option is a "loading" flag set around the programmatic selection, but the hour comparison needs no extra state and also covers the user reselecting the same hour.

For the back key, the back-press callback that calls showExitConfirmDialog is already registered. In a dialog fragment, though, the dialog window takes the key event first, so that callback can be bypassed. I am adding an onKeyListener on the dialog that consumes KEYCODE_BACK for both down and up and calls showExitConfirmDialog only on ACTION_UP, so the confirmation opens once and not twice. Other keys return false and pass through.

Contacts load asynchronously. onContactDetailsLoaded stores response.details but does nothing else, and loadContactArrayAdapter is a no-op while contactDetails is null, leaving whatever adapter was there before (probably the staff list). I am changing the loader to build an empty StaffAdapter when the details are missing, so the contacts tab never shows the wrong list. I am also making the load callback rebuild the adapter when selectedRadioId is R.id.contacts, so the list fills in once the data arrives. I still need to check that rebuilding the adapter there also rebinds the visible list view, since assigning arrayAdapter alone may not be enough.

The two residents summaries call first() on getSelectedItemsV2() whenever the size is not exactly 1, so an empty selection throws. The comment in changeViewActivity1 even mentions this for the case where no tokens match. Both places will produce an empty string for an empty list. The checkedIds!! assertions are redundant, but they are harmless, so I am not touching them.

In the gallery path, GlobalScope.launch runs on the default dispatcher and calls requireContext() inside the coroutine. That throws if the fragment has detached by then, and launchPhotoEditor then runs off the main thread. I am capturing the application context before launching, running the coroutine on Dispatchers.Main, and guarding launchPhotoEditor with isAdded. Moving to a lifecycle scope would be cleaner, but it changes more of the code around it than this fix needs. One thing still needs a look: compression is passed Dispatchers.Main, so heavy work may land on the UI thread.

Tests should cover these cases. Selecting the already-held hour keeps startMin, and a different hour resets it. A back key down/up pair opens exactly one confirmation. Contact details arriving while the contacts radio is checked repopulate the list, and a null value gives an empty list. Empty resident selections give "" instead of throwing. Detaching the fragment during compression does not crash.